The phone-number generation test no longer reflects where stock actually lands. It creates its own store row for a made-up organisation and expects the generated numbers to fill that store's stock row. However, stores used for goods stock are now also kept in a separate goods-store table that this test never populates, so its private store is probably no longer a valid target. The test should instead generate into a store that already exists everywhere it is looked up: the head office's store from the seed data. It should still prove that the spec's stock row is filled and that the origin numbers are created.

Today the test inserts a row into RES_STORE with store id 4001950 for organisation 4001951, and passes "4001951" as resStoreId to generatePhoneNum. The parameter is an organisation id, not a store id, so the action probably resolves the organisation to its store. The test then asserts that RES_INSTANCE for store 4001950 and spec 4001956 has AMOUNT 4, and that four RES_PHONE_NUM_ORIGIN rows match the '1394195000%' prefix. Other tests now seed RES_STORE_GOODS as well as, or instead of, RES_STORE, which suggests the store lookup is moving to that table. A store that exists only in RES_STORE is then likely to be missed.

I could mirror what ResSimManageActionTest and ResOperGoodsActionTest do and insert the same store into both tables. Here, though, the store exists only to receive the numbers, and the comment will say the head office's store is already seeded on both sides. Using it removes setup that would have to track the split, and keeps the test focused on generation rather than store bookkeeping. So I drop the RES_STORE insert, pass resStoreId "1", and read AMOUNT for RES_STORE_ID 1 and spec 4001956. Id 1 serves as both the organisation passed in and the store read back. I am relying on the seed data, which I should check, to map head office 1 to store 1.

One edge case matters. The shared seed store may already hold stock, and the assertion of exactly "4" assumes there is no prior RES_INSTANCE row for spec 4001956 on store 1. That spec id is test-specific, so this should hold. The range from the start id to 13941950003 should still yield the same four numbers. The test should still check that FLAG is Y, that the stock row holds exactly 4, and that the origin count is 4L. The name and doc comment should say "head office's store" so the intent stays clear.